In EventTracker's implementation, every call to the MoEngage helper goes through a method named only `a`. Nothing at the call site says whether it logs an event or sets a user attribute. Each call should say which one it does, so readers can follow what reaches that backend.

Today the tracker makes two kinds of calls through `moEngageHelper.a`. One sends an event name with the params bundle turned into JSON, right after the Firebase `logEvent`. The other loops over `appEventsBundle` and sends each key with its `String.valueOf` value, so a null value arrives as the text "null". These are two different jobs. The first is event tracking and the second sets user attributes, but both go through the same unclear overloaded name. I give them two descriptive methods, `trackEvent` and `setUserAttribute`, and keep the arguments exactly as they are.

The helper class has to expose these two names, with signatures that match the ones `a` had. Any other callers of `a` probably need a look too. What gets sent does not change: JSON with unconvertible keys dropped, and the "null" text. A test with a mocked helper should pin this down. It should check that `logEvent` calls `trackEvent` with the JSON, and that the attribute loop calls `setUserAttribute` once per key, including the "null" case.